The favourite recipes screen does not compile. It imports a divider class from an internal analytics package that is not a usable AndroidX type, and it calls a one-letter method on the support action bar instead of the real API. The screen needs to build against the standard AndroidX RecyclerView and AppCompat APIs. It should keep its vertical dividers and the toolbar's up/back arrow.

Right now FavoriteRecipeActivity imports analytics.DividerDecoration. Its setupRecyclerView constructs that class but passes DividerItemDecoration.VERTICAL as the orientation, so the code already expects the AndroidX type. The toolbar setup calls getSupportActionBar().s(true), and it is unclear what that name refers to. The intent is plainly to show the home-as-up arrow, because the next line routes navigation clicks to onBackClick. I'll import androidx.recyclerview.widget.DividerItemDecoration, build the decoration from it with the same context and VERTICAL orientation, and call setDisplayHomeAsUpEnabled(true). I'm not keeping the analytics wrapper. Its only job here is a plain divider, and the AndroidX class fits the constant already in use.

The same kinds of fixes are probably needed in the other activities that use DividerDecoration or the s(true) call, so I'll grep for both. One thing to watch is that a vertical DividerItemDecoration on a two-column GridLayoutManager draws only horizontal lines, under every row including the last. Nothing else here changes. A check should confirm the screen builds, shows dividers between rows, and shows the up arrow that triggers onBackClick.